The cookie class builds several strings: its header-style description, its other string form with domain, path, secure and HttpOnly parts, and the text hashed into its UUID in getId. It clutters those builders with throwaway locals, such as a reused value variable and names like value2 and tmpPort, that hold a table entry or a helper result for a single use. This makes the methods harder to read. The wanted outcome is tidier builders whose output stays exactly the same. Cookie ids, in particular, must not change.

Each string-building method in SmartCookieImpl reads an entry from cookieStrings into a local, often a reused String called value, and then appends it. In the header-style builder the same variable is reassigned for the path, domain and ports pieces, and the ports piece also stores portsString() in tmpPort first. getId declares both value and value2 for entries 5 and 4. None of these locals is read more than once, so they only add noise and invite mistakes when someone later edits one branch and reuses a stale value.

I'll inline each one, passing cookieStrings[n] or portsString() straight into the StringBuilder append chain. Since each local is assigned right before its only use, inlining keeps the order of appends and evaluation unchanged. The null checks on getPath() and getDomain() stay as they are, and so does the ports condition, which requires a non-null, non-empty getPorts(). The odd append("") after the name in the other builders also stays, because dropping it wouldn't change output but isn't the point here. I'm not extracting a helper or reordering pieces. Either would risk changing getId's input to UUIDGenerator.generateUUIDFromString, and that would silently change every cookie's identity. The same single-use-local cleanup fits a few nearby classes, such as the media manager, page manager, date-format holder and URL rewriter, where the rewriter's Pattern import then becomes unused.

A test should pin the exact strings these builders produce for cookies with and without path, domain and ports, and check that getId returns the same value as before for a fixed name, domain and path. Those cases cover every branch I touch, including a null domain or path in getId, which still appends "null" as before.